In the feed's comment sheet, tapping 回复 on a comment should open the reply box aimed at that comment, just as tapping the comment itself does. Also, sending a reply should not raise the post's comment count on its feed row. That count should reflect top-level comments only.

In the comment sheet's click handling, a tap on the comment group (rl_group) opens initInputTextMsgDialog for that position as a reply. The 回复 area (rl_comment) does not get that treatment, so tapping it probably does not start a reply to that comment. Since it should behave exactly like rl_group, I'm adding it to the same branch rather than copying the body.

addReplyComment currently bumps mDatas[mPostion].commentNum and calls notifyItemChanged on the feed row. A reply is not a top-level comment, so that inflates the row's number. I'm dropping those two lines and keeping the reset of comment_position, data and mPageNum, so the sheet still reloads. I still need to confirm that the top-level comment path does its own increment. The test should post two comments, then reply to one via 回复. It should check that the input hint starts with "回复：" and that the row count rose by exactly two.